Looking up a browsing element by section ID returns whichever element first links to that section. Often that is an element pointing to an item inside the section, not the element representing the section itself. Section lookups should prefer the element whose link is the whole section.

Right now findElementBySectionId walks getElements(mode) and returns the first element whose getLinkNavigation() is non-null and whose getSectionid() equals sectionId. Several elements can name the same section: the entry for the section as a whole, and probably others linking to items within it. Which one wins depends only on list order, so callers wanting the section entry can get an item link instead. I'll keep the single loop but check getType() against GBLinkNavigation.GBLinkNavigationType.GBLINK_TYPE_SECTION. On a match I return at once. Otherwise I remember the first matching element as a fallback and return it after the loop, or null if nothing matched. This keeps the old result for sections that have no section-type element.

I prefer this to filtering only on section type, which would break callers relying on the old fallback. Callers probably need a check to confirm they expect the section entry. Tests should cover: a section-type element placed after an item link still wins; with no section-type link, the first match returns; no match gives null.